The schedule calendar screen still subscribes to its one-shot view-model commands (calendar scroll and exit) with the older call form of subscribeToEvent. The app is moving to one calling style, and this screen should follow it. Scrolling, exiting and the per-resume subscription lifetime must behave exactly as they do now.

Today, onResume passes each command stream to subscribeToEvent as an argument: subscribeToEvent(viewModel.scrollCalendarCommand) { (position, isSmooth) -> … } and the same for exitCommand. Each result is then wrapped in disposeOnPause. The helper is being reshaped into a receiver-style extension, and another screen already imports it from lc.deck.rudn.system. Once that happens, this argument form probably no longer compiles, so I am rewriting both calls as viewModel.scrollCalendarCommand.subscribeToEvent { … } and viewModel.exitCommand.subscribeToEvent { … }. I am not keeping a wrapper for the old form, because having two shapes of the same helper is the inconsistency being removed.

The lambda bodies stay as they are. The pair is still destructured. The reused smoothScroller gets its targetPosition set before it starts, and the non-smooth branch still calls scrollToPositionWithOffset. The exit command still calls popBackStack. Both calls stay inside disposeOnPause, so returning to the screen still does not stack duplicate listeners. Any other screens that call the old form need the same update.

A test should check three things: a smooth and a non-smooth scroll command each reach the right position; exit pops the back stack once; and a pause/resume cycle leaves exactly one active handler for each command.